The file-handling code builds and reads Optional values through cryptic single-letter calls (b, c) whose meaning is unclear. Readers have to guess what wraps a value and what unwraps one. These calls should read as the familiar Optional API, consistent with the rest of the file-cache code, with behaviour unchanged.

In this class, Optional.b wraps a value in three places: the path passed to FileCache.cacheFileFor, the renamed target's absolute path, and the path in absolutePathOf. The c call unwraps a value, once on newFilePath before the rename and once on filePath inside absolutePathOf. In absolutePathOf, c sits behind an isPresent check, which is why I read b as "of" and c as "get". I pick of rather than fromNullable because the wrapped values are probably never null: getAbsolutePath always returns a string. That keeps a null failing fast. AbstractCaptureProcessor is different. It reads values from a persisted map that may lack a key, so fromNullable fits there and not here. newFilePath.get() only holds up if newFilePath is known to be present at that point, so I need to check the surrounding guard.

The same renaming runs through FileCache, DocumentFile, WhitePageDetector and AbstractCaptureProcessor. Some b and c calls on Optional instances remain in those files, so they still need a look. Tests should pin unchanged behaviour. absolutePathOf returns absent for an absent file and the absolute path for a present one. A successful rename returns the target's path. An IOException from cacheFileFor yields absent.